Several identifiers in the utility and related classes have names that say nothing about what they hold or do. The PIN hashing suffix constant is called `cancel`. The log tag in PermissionActivity is `getSessionToken`. The UUID getter and the connectivity check carry names that are hard to make sense of. Enum fields and AES helper parameters are named just as oddly. This makes the code hard to read and review, and it invites mistakes. Give them descriptive names and keep the behaviour exactly as it is.

The Utility class exposes a static string `cancel` with the value "#device-pin#". Its own Javadoc says it is the fixed text appended to the PIN before hashing. Global, Global_old and a login test all concatenate it onto the PIN. PermissionActivity's string `getSessionToken` is only ever used as a log tag, in loadDeviceId. `UID.INotificationSideChannel` returns the device UUID, and `ConnectionDetector.INotificationSideChannel$Default` throws NoNetworkException when there is no connected network. None of these names matches its purpose, so anyone touching PIN handling or connectivity first has to work out what the name means.

I'm renaming each one to what it does: `PIN_SUFFIX`, `TAG`, `getUuid`, `checkConnection`. The enum backing fields in the Global variants become `text`, matching the constructor parameter. The CryptoUtil parameters `localhost` and `bytes` (in encryptAes) become `secret` and `text`. A public constant is referenced from other classes, so I can't rename just the declaration. Every call site in Global, Global_old and SettingsAndLoginTest has to move with it, and the same goes for the UUID getter in getHashedUid and the connection check in the no-internet path. Further files that reference these names probably need a look too.

The string value of the suffix must stay "#device-pin#". Stored hashes depend on it, and so does the test for migrating an earlier-version PIN hash. Only the name changes. The same care applies to the enum `toString` values, which key stored preferences. A test should pin this down: a stored earlier-version hash still logs in and is replaced, and a freshly saved PIN still verifies through checkPass.